The search presenter can't be read or checked against the rest of the app. Its reactive chains use unclear one-letter types and operators (`d_2`, `e_2`, `.a`, `.c`, `.m`, `.q`, `.t`). It also imports the scheduler provider and the JSON helper from package paths (`schedule`, `util.JsonUtil`) that the sibling presenters no longer use. I want this presenter to use the standard RxJava type and operator names and the same scheduler and JSON helpers as the other presenters. Hot-word loading and book search must behave exactly as they do now.

Today the hot-word loader reads cached JSON from `CacheStore` under "hot_search_words". It builds a network stream from `service.getHotSearchWords`, passing the gender preference (default 0), and applies `JsonUtil.cacheTransformer` through `.a`. It then joins the parsed cache and the network stream with `d_2.c`, hops to the main thread with `.m`, and subscribes with an `e_2` subscriber. `searchBooks` chains `.t(Schedulers.io())`, `.m(...)` and `.q(...)`.

The comment says cached words come out before the network result. So `.c` has to become `Observable.concat`, not a merge, or the view could get network data first. Reading `.t` as subscribeOn, `.m` as observeOn, `.q` as subscribe and `.a` as compose fits how each one is used. The other presenters being moved the same way map `.t`, `.m` and `.q` identically, so I'm following that instead of inventing wrappers.

The imports switch to `rx.Observable`, `rx.Subscriber`, `schedulers.SchedulerProvider` and `utils.JsonUtils`, to match the other presenters. `JsonUtils` still needs to offer both `cacheTransformer` and `fromJson` with the same signatures, which I should confirm. The `net` variable stays a raw `Observable`, as it is now. The hot-word chain still has no subscribeOn; I'm keeping that so behaviour doesn't move. The subscriber generic types and the callback bodies stay as they are.

A test should check three things. First, with cached hot words present, the cached list reaches the view before the network list. Second, search results and errors are delivered on the main-thread scheduler. Third, the gender preference still defaults to 0 when it is unset.